The OrderRepository interface exposes its observable order streams through the opaquely named types k0_2 and f_2 from n50, so implementers and callers can't tell what they return. Each stream should be typed with the standard kotlinx.coroutines Flow or StateFlow so the contract reads clearly and fits ordinary coroutine tooling.

OrderRepository declares observeOrderUpdates, observeOrderErrors and observeOrderStatus as returning k0_2 of a value type, and observeOrderEvents as returning f_2<SolbeDorWithChanges>, all imported from n50. The names carry no meaning. The usage pattern suggests k0_2 is a state holder and f_2 a plain stream, and the same pair appears elsewhere under g50. I plan to map k0_2 to StateFlow and f_2 to Flow, swap the two imports, and leave orderState, onOrderResponse and the KDoc on observeOrderErrors as they are.

I could wrap the unclear types in aliases, but that keeps the confusion in place. Depending on kotlinx.coroutines directly is clearer, and it matches what the sibling interfaces are switching to: OrderService, SolbeDorInteractor, EtaTracker, the messaging sources and the lifecycle collectors. Implementations of OrderRepository must then return StateFlow and Flow, and callers that depend on the old members probably need a look. I should confirm that each mapping really preserves StateFlow semantics, meaning there is always a current value. A test should check that observeOrderUpdates exposes a current value and that observeOrderEvents emits what onOrderResponse feeds in.